The application class implements an interface with the unclear name a_2. Its injected worker-creation dependency is typed as V1.a_2. Neither says what WorkManager actually expects, so the app's WorkManager setup is hard to read and check. The class should state plainly that it is a Configuration.Provider and that it holds a Hilt worker factory.

RaasApp extends BaseApplication and implements E2.a_2. It also injects a field called dependencies typed as V1.a_2. The class comment says the app schedules background work, and androidx.work.Configuration is already imported. So the interface is probably WorkManager's configuration provider, and the injected object is probably the Hilt worker factory that the configuration hands to WorkManager. Other files are getting the same treatment: the database implementation switches to InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper.Configuration, and the lifecycle extras class switches to CreationExtras. This file should follow the same pattern.

I change the supertype to Configuration.Provider, retype dependencies as HiltWorkerFactory, import androidx.hilt.work.HiltWorkerFactory, and drop the E2.a_2 import. The member that builds the work configuration then needs a look, because it must match Configuration.Provider's signature and pass the factory through. A test should confirm that WorkManager gets the configuration from the app and can create an injected worker.